DefaultAdyenStateMachine now takes two type parameters. The internal coroutine lambdas that start/restart and reset the machine still refer to the raw, non-generic type, so the code no longer compiles. These helpers need to accept any parameterization of the machine, so the generic machine builds and works.

StateMachineStartLambda holds a DefaultAdyenStateMachine in a @JvmField, together with a restart flag. Its public constructor passes the machine, the flag and an optional continuation to the external `$ipp_c$Ba4e3d62f`. That function returns an Array<Any?>, and the private constructor reads the suspend arity and continuation from it. All three places name the machine type without type arguments. Now that the class is generic in two parameters, that is a compile error. The lambda does not care about the concrete state or event types. It only drives start or restart on whatever machine it gets. Star projections, DefaultAdyenStateMachine<*, *>, are therefore the right fit. Adding type parameters to the lambda itself would only spread generics through code that never uses them.

MachineResetLambda has the same field, constructor and external-function shape, so it needs the same edit. Other call sites that build these lambdas probably need a look too. Because of type erasure, the external function's JVM signature should stay the same. I should still confirm that the native binding resolves. A test should start, restart and reset a parameterized machine through these paths.